When the DNIe PIN dialog appears, it shows only the title asking for the PIN. The user cannot tell how many wrong attempts remain before the store is reset. The dialog should state the number of attempts left, so the user can take care before the limit is hit.

In DnieManager, the PIN request dialog builds an AlertDialog with a title, StringRes.write_pin, and the custom view that holds editTextRequestPin. It sets no message. The manager already keeps a count of remaining PIN errors in its preferences under getRemainingPinErrorsKey(), and a configured maximum under getMaxPinErrorsKey(). Neither is shown to the user. I will read the remaining count and fall back first to the configured maximum, then to MAX_PIN_ERRORS, for the case where nothing has been stored yet, as on a first use. I will put that number in the dialog message.

The wording should be a quantity string, because "1 attempt" and "3 attempts" read differently. So the dialog needs a plurals resource. That means a new IntegerRes.enter_pin_attempts holder next to StringRes and the other resource classes, plus the plurals entry itself in the resources, probably in every locale. A test should check that the message shows the stored remaining count, and that with nothing stored it falls back to the maximum.